After the account list is refreshed with a list of a different size, the account grid can show stale entries or crash, because it keeps using the old list's size. The grid should always reflect the most recently supplied list of accounts.

Right now AccountGridViewAdapter passes the initial list to the ArrayAdapter constructor and also keeps it in its own data field. refreshAdapter only reassigns that field and calls notifyDataSetChanged, but ArrayAdapter keeps counting and indexing its original list. So after a refresh, getCount still reports the old size. If the new list is shorter, getView can read past the end of data. If it is longer, the extra accounts never appear. The existing comments already admit this mismatch.

I could make refreshAdapter call clear and addAll on the superclass instead. But if callers hand in the same list they got from getData, clearing the adapter's backing list would probably empty their list too. Overriding getCount and getItem to read the data field keeps one source of truth, and the constructor and refreshAdapter stay as they are. I also need to check whether anything else inherited from ArrayAdapter, such as getPosition or filtering, still reads the superclass list. A test should refresh with a shorter list and a longer list and check that getCount and getItem match the new list.